The Koin definition that builds UserProjectsViewModel passes course-list-era arguments such as courseListUseCase, calendar and dateFormatter that no longer line up with the view model's constructor. The projects screen's view model should be buildable from the graph again, with each dependency going to the right parameter.

Right now CoursePresentationViewModelDefinition calls UserProjectsViewModel with nine named arguments: courseListUseCase, courseProgressUseCase, courseSearchUseCase, courseDetailUseCase, userPlusSyncRepository, reviewRowsMapper, coursesTracker, dateFormatter and calendar. The constructor now takes getTelvoNia, getUserCurrentProject, getSelvoLiaInfo, deleteProject, getUser, mapper, tracker, userCurrentProjectURLBuilder and shareProjectUrlBuilder, so those names cannot bind, probably leaving the definition uncompilable. Some nearby definitions are moving to positional get() calls. I am keeping named arguments here instead, because with nine parameters a name mismatch fails loudly at compile time, while positional order would quietly depend on the constructor's parameter order.

Each get() infers its type from the parameter it fills, so every new dependency, including both URL builders, the mapper and the tracker, must be registered somewhere in the Koin graph. That still needs a look. A test should resolve UserProjectsViewModel from the assembled modules, or run a Koin module check, so that a missing binding or a renamed parameter is caught before runtime.